AlimeiContentObserver and SDKListener are now interfaces, so the contact-category displayer no longer compiles: its anonymous observer and query listener still call a superclass constructor. The displayer should build again and keep refreshing on content changes and loading categories as before.

The displayer builds two anonymous objects. One is the content observer in initContentOberver, whose onChanged calls loadData. The other is the listener passed to queryContactCategoris, which clears and refills the list. Both are written with a constructor call on the supertype. Kotlin allows that only for classes, and now that these callback types are interfaces, each `()` is a compile error. Other Kotlin callers, such as the settings observer and the compose listeners, need the same edit. ApiEventListener probably changed the same way, and the rest of the project still needs a check for leftover uses.

The fix is to drop the parentheses and keep the override bodies unchanged. A SAM lambda would also work, but only if these interfaces have exactly one abstract method. SDKListener probably has more than one, since callers override onSuccess and likely a failure callback too. Keeping the `object :` form avoids that question. A test should check two things: a content change still triggers loadData, and a null result still leaves the list empty and notifies observers.